The channel members screen does not build cleanly against the rest of the project. Its reactive imports point at packages with unclear short names instead of the RxJava packages the app uses. Its scheduler calls use single-letter methods, so a reader cannot tell which thread pool runs the database writes or the list and search work. The text cells come from an unclear package, and the join-link row opens an old screen. The file should compile with the same imports as its sibling fragments and read clearly. Member adding, listing, searching and refreshing must keep running on the same threads as today.

Today this activity pulls Observable, Consumer, DisposableObserver, Schedulers and AndroidSchedulers from packages under g.c. It takes TextCell and TextInfoCell from ir.jallavan.ui.r. Background hops are written as Schedulers.a() and Schedulers.b(). None of these names says what it is. Sibling screens such as SetMembersAccessFragment, RubinoSearchFragment and PrivacySettingsFragment are moving to io.reactivex and ir.jallavan.ui.Cells at the same time. This file has to follow them, or it stops resolving against the shared types. One of those siblings still imports SeekBarAccessibilityDelegate from ir.jallavan.ui.r. So I move only the cell classes and make no assumption about the rest of that package.

The imports are the easy part. I map each one to its RxJava 2 equivalent: io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.observers.DisposableObserver, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. TextCell and TextInfoCell move to ir.jallavan.ui.Cells. The join-link branch of the row click currently builds a JoinLinkActivity with the chat. I point it at InviteLinkFragment, which is probably the current invite-link screen. I still need to check that its constructor takes the same chat argument.

The scheduler mapping needs the most care, because a wrong guess changes threading without breaking the build. The addChannelMember chain has a comment saying the database write runs on the background scheduler and the list update then runs on the main thread. That is blocking disk work, so the hop written as b() becomes Schedulers.io(). That matches the choice RubinoSearchFragment makes for its repository fetch. The other hops all use a(). These are the 150 ms search delay stage, the fetchGroupAdmins and fetchMembers page handlers, the generic observable branch, and the resolveChatInfo refresh. They mostly merge pages into in-memory lists, so Schedulers.computation() is the reading I use. I considered making every hop io(), since a small CPU step there costs little. But that would treat two call styles the code already keeps apart as the same, and would lose the io versus computation split. I keep the split.

A few spots could break quietly. The search path casts the result of subscribeWith to DisposableObserver and stores it in searchDisposable. With the real DisposableObserver type that cast still holds, as long as the subscriber passed in is a DisposableObserver. The comment there says that disposing searchDisposable on each keystroke cancels every stage not yet run. That only holds if the delay chain stays one subscription, which I leave alone. The resolveChatInfo chain has a blank line after observeOn. That is harmless, and I keep the structure as it is. The Consumer.accept methods declare throws Exception, which matches the RxJava 2 interface, so the anonymous classes need no changes.

Elsewhere, the remaining g.c and ir.jallavan.ui.r cell imports in other screens still need a look. So does the compositeDisposable add call in this file, so that no short aliases are left behind. I should also confirm that AndroidSchedulers.mainThread() is the main-thread call used further down. Those lines lie outside the part I am editing, and I need to read them before I assume anything.

Tests should check the threading and the behaviour. The doOnNext blocks of the member-page and chat-info chains should run off the main looper, and the subscribers should deliver on the main thread. Fast typing in search must cancel earlier stages so that only the last query reaches the server. Adding a member should still write to the database before the list refreshes. Tapping the join-link row should open the invite-link screen for the current chat. A plain compile of the module is the first gate, because any leftover unresolved import fails there.